The test method names in ReservationsTest, and in several sibling test classes, begin with short codes such as k6_, k7_k17_, k8_, f5, g9 or a22_. These look like requirement IDs that mean nothing to someone reading a test report or a failure. Remove these prefixes so that each test name is only its descriptive sentence. Failures should then read plainly, and names should no longer be tied to an outside numbering scheme that may change or drift. Test behaviour must stay exactly as it is.

Today the test methods in ReservationsTest are named like k6_listShowsTheStaysBySectionRefreshesAndOpensOne, k7_importByConfirmationNumberOpensTheReservation, k7_k17_importOfAnotherGuestsReservationShowsTheImportErrorScreen, k8_importByPhoneWithTheTextedCode and k8_wrongCodeIsRefused. The part after the prefix already describes the behaviour. The prefix is an unclear code, sometimes two of them chained together. Sibling classes do the same in slightly different forms, some with underscores (k14_, a22_, r3_) and some run straight into the camel case (f5, g9, s9). This makes the naming inconsistent, and the codes say nothing to a reader.

I will drop only the prefix and keep the rest of each name unchanged. For the camel-case forms such as f5SearchedRoute…, that means lowering the first letter of what remains so the result reads searchedRoute…. I am not adding comments or annotations to carry the codes elsewhere, because nothing in the tests uses them. The bodies, @Test annotations and helpers such as flow.startSignedIn and MobileKeyFlowSupport.await stay as they are.

I need to watch for collisions. Within one class, two tests with the same prefix family must not end up with the same name. In ReservationsTest the remaining names are all distinct. The same holds in the other classes I am touching, for example KeyActivationTest and EsperTest. The same rename applies to FlowStatePersisterTest, MapDirectionsTest, CheckOutAndLogOutTest, KeyStatusAndLogsTest, PremiumAndPinGatesTest, GlobalSettingsTest, KeyActivationTest, EsperTest and IdVerificationTest, and probably to more test files. I should also check whether any test filter, build script or document refers to the old method names, since those references would silently stop matching. No new test is needed. The existing suite should run with the same number of tests and the same results, only under the new names.